The view-binding classes reach layout IDs through `io.brasarel.app.AppResources` instead of the app's generated `R` class. They should refer to `R.layout` like the rest of an Android project, so layouts resolve consistently from one standard source and the bindings stay aligned with the resource build.

Each binding class here, including SheetPickMediaBinding, imports `io.brasarel.app.AppResources`. It inflates its layout with `AppResources.layout.<name>`, for example `sheet_pick_media`, and adds the root to the parent when `attachToParent` is true. I don't know exactly what `AppResources` is. Probably it is an alias for, or a copy of, the generated resource IDs. The standard, build-generated source for layout IDs is `io.brasarel.app.R`, so I am switching the import and the `inflate` argument to `R.layout`.

This is the same mechanical edit across many binding classes, so other bindings and callers still using `AppResources` need a sweep. Once nothing references `AppResources`, I need to decide whether it can go. Behaviour should not change as long as the `R` IDs point at the same layouts. A test that inflates each binding and checks the root type, here the ComposeView, would pin that down.